The view-model factory providers and member injectors in the account-secure, auth-mobile and homeX screens refer to the lifecycle factory type as `w.b`, an unclear name that hides what is being injected. They should use the readable `ViewModelProvider.Factory` type so the injection code can be understood and maintained.

Today CreateViewModelProviderFactory imports `androidx.lifecycle.w` and declares itself a `Factory<w.b>`. Its `get()` and `proxyProvideViewModelFactory` both return `w.b`. The static method passes `instance.provideFactory(viewModel)` through `Preconditions.checkNotNull`, so a null factory throws instead of reaching the fragment. The name `w.b` is unclear. What it stands for is the lifecycle `ViewModelProvider.Factory`, and that is the type CreateFragmentMembersInjector hands to `viewModelFactory`. I'll rename the type in the import, the generic argument and both return types. Nothing else changes: the null check, its message and the way `get()` pulls the view model from the provider all stay as they are.

This is a type rename, so it has to stay consistent across the sibling providers and member injectors for confirm, login_confirm, auth_mobile, homeX and SecureActivity. If any of them is left on `w.b`, the graph won't compile. The module's `provideFactory` and the fragment fields probably need the same type, and that still needs a look. The main test is that it compiles, plus a check that a null from `provideFactory` still throws.